The calendar helpers give wrong results in a few cases. The number of days in a month depends on whatever year the shared calendar already holds, so February can come out wrong in leap or non-leap years. The month grid and the week row also flag the wrong days as belonging to the current month. Day counts and current-month markers should be correct for any year and month offset.

The days-in-month helper clones a calendar, sets MONTH to date.getMonth(), sets DAY_OF_MONTH to 0 and reads back the day. Day 0 rolls back to the last day of the previous month. Since date.getMonth() appears to be 1-based, that gives the last day of the requested month. The YEAR field is never set, though, so the result follows the clone's existing year, and February is wrong whenever that year's leap status differs from the date's. Setting YEAR from date.getYear() before the month fixes this. A test should check February for both a leap year and a non-leap year, starting from a calendar that holds some other year.

The month grid reads currentMonth, then calls set(year, currentMonth + monthOffset, 1), which Calendar normalizes across year boundaries. currentMonth keeps its old value, so whatever later compares against it probably marks cells by the unshifted month. I re-read MONTH after the set instead of computing the offset by hand, because the normalization already handles wrapping past December or January. The week helper has a unit mismatch: currentMonth is monthInfo.getMonth(), which is 1-based, while calendar.set uses getMonth() - 1. Making currentMonth 0-based keeps the comparisons consistent. Tests should cover offsets that cross a year and a week that spans two months.